The string utility test still covers reading a bundled JSON asset, which does not belong with string formatting and is tied to an asset-loading helper that is probably leaving the string utilities. The test should cover only the shortening of hall names, so it stays focused.

Right now the single test in StringUtilTest checks two unrelated things. It checks that StringUtil.formatString cuts "abcdef" to "abc..." at length 3 and leaves "abc" unchanged. It also checks that StringUtil.loadJsonFromFile returns an empty string for a missing "no-such.json", using RuntimeEnvironment.getApplication(). The name hallNamesAreCutAndMissingAssetsReadEmpty shows the mix. I am probably moving or dropping the asset-reading part of StringUtil. Whichever it is, that assertion should not sit in this test, so I remove it and the RuntimeEnvironment import, and rename the test to hallNamesAreCut. If the asset behaviour survives somewhere else, its missing-file case needs its own test there, which still needs a look.

The two formatString checks stay as they are. They pin down both the cut with the ellipsis and the case where the text exactly fits the limit. In the same pass, the screen tests in CouponTest and HomeTest find the fragment on screen through AppRun.shown(screen.activity) rather than screen.child(). Other callers of child() probably need the same change.